After a weather update, the location's stored GMT offset is sometimes lost. The reverse-geocode callback writes its copy of the location back to the database, and that copy may not carry the offset. The offset should survive so local times display correctly.

Today, when the geo lookup returns a city name, the callback in WeatherUpdateService sets level2 on queryResult and passes the whole object to updateLocation. That object was read before the weather request finished. If the weather write stores a GMT offset in the meantime, this later update probably overwrites it with the old value. Whichever write lands last wins, so the offset vanishes.

My fix is to re-read the stored location by key just before the update and copy its gmtOffset onto queryResult, then set level2 and save. Writing only the level2 column would be tidier, but that needs a new DB method. Copying the offset is a small, local change. Other fields could race the same way, and that still needs a look. The service test should assert that location 1 keeps an offset of 8 hours in milliseconds, the Beijing value, after both the weather and geo broadcasts.